The suggestion detail screen is still wired to the old suggest presenter contract, while the feedback presenters now expose a different one. The screen should work against the feedback presenter and view, with the same behaviour as before: load the detail, show the rating block for finished items, submit a rating, and lock the block afterwards. The old callback names were generic and did not say which request they answered, which made the rating flow hard to follow. Each callback should clearly belong to one request, so its failure and success paths can be told apart.

Right now SuggestDetailActivity imports SuggestDetailPresenter and SuggestDetailView from the older suggest package. In onCreate it reads the "EXTRADATA" extra, which may be null, and passes it to getSuggestDetail. showDetail stores the model, fills the text views, and when getStatus() equals "2" shows service_satisfaction_lin and calls getEvaluateState with the work item id in both id positions. showEvaluateState either locks the block for an isRate of 1 or re-enables the options. The submit button, throttled to one tap per second, calls submitEvaluate with the work item id, "2", the stored USERID and the current score. refreshScoreView then locks the block. onLoadError, onSubmitSuccess and onTipShown have empty bodies.

The presenter and view for this screen now live with the other feedback screens, and their contract uses different names. The presenter methods are loadSuggestDetail, loadEvaluate and submitScore. The view callbacks are showSuggestDetail, showEvaluate, showScoreSuccess, plus one error callback per request: showDetailError, showEvaluateError and showScoreError. Until the activity matches, it does not implement the view the presenter expects. The old names also hid intent. onSubmitSuccess took a message string and, in the new contract, the string callback for the score request is the error one. onTipShown gave no hint of which request it served.

I will point the imports at the feedback package and rename every call and override to match. I could keep the old names and add an adapter that forwards to the new contract, but that would keep the misleading names alive and give this screen two vocabularies. SuggestFrag is moving the same way to showReasons, showCreateError, showUploadSuccess and so on, so a straight rename keeps the two feedback screens consistent. Logic stays put: the status check, the double use of the work item id, the throttle, and the score values 100, 60 and 20 are all unchanged.

There are a few edge cases to watch. The error overrides stay empty, so a failed detail, evaluate or score request still shows nothing on this screen. SuggestFrag now dismisses its popup and toasts on its create and upload errors, but I am not adding that here. A null extra still goes straight to the presenter. The submit handler still reads detailModel, which is only set in showSuggestDetail, so a tap before the detail loads still depends on that field being set; I am not changing that. The score field's Javadoc and the comments in the submit and option handlers mention refreshScoreView, showEvaluateState, getEvaluateState and showDetail by name. They need to be updated to the new names so they keep pointing at real methods.

Besides this activity, I need to check that the feedback presenter really calls these view methods for the matching outcomes, especially that showScoreSuccess fires only on an accepted rating. I also need to confirm nothing else still imports the old suggest package. SuggestFrag is updated alongside this, and the old package's presenters can probably go once no screen references them, but that still needs a look.

A screen test should start the activity with an EXTRADATA id whose item has status "2". It should wait for the detail text and for the satisfaction block to become visible. Then it should tap the middle option, submit, and check that the server received a score of 60. Finally it should check that the submit button is gone, with only the middle option showing. A second case should cover an item that is already rated, checking that the block opens read-only with the options disabled.